MainActivity still gets its screen state from the old MainViewModel, built by hand through ViewModelProvider. Meanwhile the splash screens now go through Koin-injected view models and read their ad state from the ad manager. Because of this, the shared-link handoff and the GDPR consent form read state from a different place than the rest of the app. The activity should use the same Koin-provided browser view model. A link shared from another app must still reach the dashboard, and the consent form must still open with the current consent information.

Today MainActivity declares mviViewModel as a MainViewModel, created lazily with ViewModelProvider. It uses that model in two places. In handleLinkSharedFromOtherApp, when the dashboard fragment is null, it stores the link in mviViewModel.sharedLink. In showGDPRScreen it passes mviViewModel.consentManager.consentInformation to FacebookUtils.showConsentForm. The splash code has already moved its state elsewhere: SplashFragment now reaches through splashViewModel.adManager for toggleDownloadComplete, isLoadedAd, interstitialAd and tinyDb. That leaves the activity as the odd one out on the old model.

I'll switch mviViewModel to app.brasatro.BrowserViewModel, obtained with Koin's `by viewModel()` delegate. This drops the ViewModelProvider and MainViewModel imports. Koin already provides the other dependencies here through `get`, so using it for the view model too is the consistent choice, and it avoids ViewModelProvider needing a factory for constructor parameters. I'm assuming BrowserViewModel is registered in a Koin module. That module still needs a look. If it is missing, the delegate fails on first access rather than at compile time. The pending shared link moves to adManager.sharedLink, because the new model probably doesn't hold it. I need to confirm that whatever later reads the pending link, probably the dashboard once it attaches, now reads adManager.sharedLink and not the old field. Otherwise links shared before the fragment exists would be silently dropped.

For consent, BrowserViewModel seems to expose consentInformation directly. The callback from showConsentForm no longer hands back a Boolean, so showGDPRScreen's parameter widens to (Any?) -> Unit. Every caller of showGDPRScreen that treats the result as a Boolean has to be checked and adjusted. A test should pin down three things. A link shared while the dashboard is null ends up in adManager.sharedLink and is later consumed. The consent form gets the view model's consentInformation. The onConsentDone callback still fires exactly once with whatever value the form returns.